The user apply screen crashes when the server's salary options are missing, unparseable, empty or contain only one entry. The screen should survive such responses and simply skip building the salary ranges instead of taking the whole activity down.

Right now the code parses the JSON into `salaries` and loops over it without checking the result. If `JsonUtils.parseList` yields null, `salaries.size()` throws. With an empty list, `minSalary.get(minSalary.size() - 1)` is `get(-1)`, which the existing comment already warns about. With a single entry, the first remove empties `minSalary`, and then `minSalary.get(0)` throws. The lower/upper split only makes sense with at least two values, so one value is as broken as none.

I'll return early when `salaries` is null or has fewer than two entries. That covers all three failures with one check. Padding the lists or catching the exception would hide bad data and leave half-built pickers. I'll also drop the get(-1) warning from the comment, since that path can no longer be reached. What the screen shows when it bails out probably still needs a look. Tests should feed null, empty, single-item and three-item input, and check that the first three return without throwing while ["3","5","8"] still gives 3k and 5k for the lower list and 5k and 8k for the upper.